The settings test for the update check stops as soon as the "当前版本过低哦" upgrade dialog appears. It never confirms the upgrade itself. Nothing checks that accepting the dialog downloads the new package completely or hands it to the system installer. A broken download, a truncated file or a wrong install intent would all pass. The test should follow the upgrade to the end: the user accepts, the package arrives whole in the app's music folder, and an install request for an Android package archive is started.

Right now `aNewerVersionOffersTheUpgrade` seeds the stub server's `clientVersion` with "999:9.9.9" and clicks `rl_check_update`. It then waits up to 10000 ms for the "upDate" fragment to show the "当前版本过低哦" text. That only proves the version comparison works. The part users care about comes after: the "upDate" dialog's `tv_right` button is tapped, the APK is fetched and saved, and the installer is started. None of that is exercised. I'll extend the test and rename it to say it is downloaded and installed.

Before the tap leads anywhere, the app probably checks its environment, the way it does on a device. I'll set up the conditions a real phone would have. Through the shadow ConnectivityManager, the active network becomes a connected WIFI NetworkInfo. Through the shadow PackageManager, `setCanRequestPackageInstalls(true)` is set. Those are likely the gates in the download path, but I still need to confirm exactly which checks the update code makes. Storage is the trickier piece. The app's paths in `G` (STORAGEPATH, APP_MUSIC) were computed once in this JVM. So I'll point `ShadowEnvironment.setExternalStorageDirectory` at the parent of `G.STORAGEPATH`, which keeps the SD card the code sees consistent with the paths it already holds. I'd rather do that than reset the static paths in `G`, because it mirrors a device, where the paths come from the card.

Reaching the button: the fragment found by tag is a support `DialogFragment`. I'll cast it and take `getDialog().findViewById(R.id.tv_right)`. I won't go through the fragment's view, since the button lives in the dialog window. The download runs off the main thread, so I'll poll with `AppTestSupport.waitFor`, giving it 15000 ms, which is more than the dialog wait. Each poll pulls the next started intent via `AppTestSupport.nextStarted(s)`, and I keep the result in a one-element array so the lambda can write to it.

For assertions, the intent should be `ACTION_VIEW` with type "application/vnd.android.package-archive". The strongest check is on the bytes. The file at `G.APP_MUSIC` + separator + "行知艺+.apk" must match exactly what the stub server serves at /files/seed/app.apk. I'll read that through a URL built from `StubServer.get().baseUrl()` and compare with `assertArrayEquals` against `Files.readAllBytes`. This catches a partial write or the installer being launched before the stream is flushed, which an existence or size check could miss.

Edge cases: if `nextStarted` returns some earlier intent, the action and type asserts would flag it. The imports needed are Context, ConnectivityManager, NetworkInfo, DialogFragment, ShadowEnvironment, ShadowNetworkInfo, InputStream, URL, Files, assertArrayEquals and `shadowOf`. The remaining question is whether the stub server actually seeds app.apk and whether the `clientVersion` record's download URL points there. Both need a look in the stub setup.